The my-coins tests only check that a new account has 0 coins, sees the preset amounts and has an empty ledger. Two user paths have no test. One is reaching my coins from the match "pay failed" screen. The other is starting a recharge: picking Alipay, reaching the cashier page, and landing on the recharge result page. The wanted outcome is tests showing three things. Both paths arrive where they should. The recharge order is recorded for the chosen amount. The result page reports the order as waiting. The account's coins stay at 0, because nothing is ever paid in the test environment.

Today the test class signs a user in against the StubServer and builds MyCoinActivity directly. It waits for "6元" among the preset amounts, opens CoinDetailActivity and waits for "暂无数据". It never enters the screen from another module and never touches the payment flow. So a break in the route from PayFailedActivity's bt_pay button to my coins would go unnoticed. So would a break in the pay-now → pay-way popup → cashier → result chain. I want both covered in the same class, because they both end on or start from MyCoinActivity.

For the first path I navigate with ARouter to "/match/payfailed" and pass "balance" and "expenses" strings, which is how a real caller would reach it. I take the started PayFailedActivity with EventTesting.startNext and click bt_pay. I take the next started activity as MyCoinActivity and wait for "6元". I prefer this to constructing the pay-failed intent by hand. The point is to exercise the cross-module route, and ARouter has to resolve it inside Robolectric. Whether ARouter is already initialised for these tests, probably somewhere in the shared setup, still needs a look.

For the second path I click btn_pay_now. The pay ways appear in a PopupWindow rather than an activity, so I poll the application shadow's latest popup window until it exists. Then I wait for "支付宝支付" in its content view. I click the rl_pay_item row holding that label. EventTesting.rowOf and find look suitable for locating the row. The app then opens a web page, so I poll getNextStartedActivity. I assert that its "url" extra contains "/cashier.html?applyid=", and I take the apply id as everything after the first '='. That parsing assumes the id is the only query value. It is fragile if the URL ever gains more parameters, but it is good enough while the format stays as asserted.

Next I ask the stub server's recharge part for that order. I assert its "money" is 6.0, so the default preset really becomes the ordered amount. Then I build RechagePayResultActivity with "PAY_WAY" and "APPLY_ID" extras, as the cashier would return to it. I wait for "等待处理" and check that account.coins is still 0. That pins the expected state in this environment. The order exists, it is unpaid, and the result page says so instead of claiming success.

Supporting pieces need checking. Those are UserTesting.signIn returning an Accounts.Account, server.rechargePart().order(...), and the EventTesting helpers. If signIn doesn't return the account or the order lookup doesn't exist, the stub server needs them. I also need imports for assertTrue, ARouter, EventTesting, PayFailedActivity, RuntimeEnvironment and Accounts. The class comment should mention that a recharge is never paid. All waits go through waitFor, because each step depends on asynchronous server replies.